The codebase has two string helper classes, `StringUtil2` and `StringUtil`, both offering null-or-empty checks. Callers, including the share code, should use one string utility consistently. The duplicate name confuses readers, and the two checks could drift apart in behaviour over time.

In `ShareUtil`, two places call `StringUtil2.isNullOrEmpty`. The URL case copies the share URL to the clipboard and shows "复制成功" only when the URL is non-empty. `getPlatformName` returns `PLATFORM_ERROR` when `plat` is null or empty. The same call appears across `ShareManager`, `JsBridgeDispatcher`, `StorageUtil`, the dialogs, the providers and elsewhere, so I am moving every caller over to `StringUtil.isNullOrEmpty` together. I am not adding a delegating shim, because that would keep both names alive. `ShareUtil`'s import of `StringUtil2` probably also needs to switch, and whether `StringUtil2` can be removed afterwards still needs a look.

The risk is a difference in meaning between the two checks. Before relying on it, I need to confirm that `StringUtil.isNullOrEmpty` treats null and "" the same way, and handles whitespace-only strings the same way too. Several callers depend on this. `FollowUidListProvider` uses the empty check to decide whether to add a "," separator. The `ShareManager` checks decide between internal and third-party sharing. Tests should pin down three things. `getPlatformName(null)` and `getPlatformName("")` still return `PLATFORM_ERROR`. The clipboard copy is skipped for an empty URL. Joining uids 12, 34 and 56 still gives "12,34,56".